The generated factories, such as the one that builds CreateSessionRequestToken, have no way to receive their providers, so their fields stay unset and the object graph cannot be built. Each factory should be constructible with its providers so that injection works end to end.

KaasFactory holds four private provider fields: dependenciesProvider, kaasInstanceProvider, pushControllerProvider and securityControllerProvider. As far as I can tell, nothing assigns them, so calling get() on any instance would probably hit a null provider. The sibling factories have the same gap, including VehicleDataChanged_Factory, KaasDeviceOperationFactory, the request factories and ClientDeviceRepositoryInjector. Each of them needs a public constructor that takes one provider per field and stores it.

I am keeping the parameter order the same as the field declaration order. In KaasFactory every parameter type is different, so a swap would fail to compile. The factories that take two VehicleDataController providers have no such protection, so their order needs care. I am not making the fields final or adding a static create() method here, to keep the change small.

KaasInstanceFactory also needs fixing. provideKaasInstance currently takes a KaasInstance as input to produce a KaasInstance, which is a cycle. It should build a new instance with no arguments.

A test should build each factory from stub providers. It should check that get() draws from each provider and passes the values through in the expected positions, especially for the two same-typed controllers.